The Android plugin code passes bare magic numbers: a literal 0 as the SharedPreferences mode and a literal 200 for the register response check. Readers have to know what those numbers mean. The code should state its intent plainly, with behaviour left unchanged.

In ServerUtilities.register, the "preferencePlayer" store is opened with a mode of 0, and the HTTP status is compared against a bare 200. Both numbers are correct. The mode 0 is private access and 200 is the OK status, but a reader has to recall that. The same literal 0 appears wherever "preferenceGcm" and "preferencePlayer" are opened, in CynetiaSlotUtils (setGcmOpenStatus, getGcmOpenStatus and the player-id writer) and in ClaimAlarmReceiver.onReceive. Fixing one place would leave the codebase inconsistent.

I'll swap each literal for the platform's named constants: Context.MODE_PRIVATE for the mode and HttpURLConnection.HTTP_OK for the status. I'm not adding a local constant of my own, because the framework names already say exactly what's meant. These constants have the same values as the literals, so stored preferences, the default of 1 for preferenceGcmIsOpen and the register failure path all behave as before. No new test is needed. Existing behaviour checks, such as register returning false on a non-OK response, should still pass.